The request that loads categories is written against short, unclear class and method names (h, n.b, n.a_2, s, t.b), so nobody can tell what it does or safely maintain it. The screen should keep behaving exactly as now: fetch the category list from the configured URL, rebuild the list on success, log failures. But it should be written against the networking library's normal, readable public API.

Right now fetchCategories builds an h object with AppConfig.url, passes an n.b<JSONArray> listener whose a(JSONArray) method parses the response, and an n.a_2 listener whose a(s) method logs through t.b(tag, "Error: " + message). From the shapes I can tell these are the JSON array request, the success and error listeners, the error type and the logger of the request library. Reading the code that way is guesswork, though, and any tooling or library update breaks it. I'll switch to the library's own named types: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and VolleyLog.d for the message. Renaming the override methods matters as much as the types, since the @Override annotations only compile against the real interface methods. I'm not wrapping the old names in helpers, because that would just keep the confusion.

Behaviour must not change. The body of onResponse stays as it is, so a JSONException still stops parsing, keeps the entries already added, and skips building the bar. The error path still only logs and leaves categories untouched. VolleyLog.d probably logs at the same level t.b did, but I should check that.

Other files probably use the same short-named classes, for example wherever arrReq gets added to a request queue. The build also needs the library declared under its normal package, so I'll check both of those.

A test should pin down two things. A valid array replaces the list. An error response leaves the previous categories value unchanged.